The J2Printer component no longer builds. It calls a PrinterSettings helper for its shared page defaults, such as margins, headers, footers, fonts, scale, orientation, paper size and the print lock, but that helper does not match the page-layout class the rest of the package now uses. It also depends on the com.sun JPEG codec, which current JDKs no longer ship. J2Printer should compile against the package's page-layout class and a current JDK. Every public setter and getter, the page-setup and print flows, and saving an image as a JPEG file must keep working as they do now.

J2Printer is mostly a thin facade. Nearly every public property, from the header and footer texts and fonts to the styles, margins, gaps, scale, orientation and paper size, reads from or writes to a shared static defaults object and then fires a print change. The page setup dialog, setPrinterJob and both the print dialog and print paths call an initPageDefaults routine. The dialog and print paths do this inside a synchronized block on a shared lock. All of it goes through PrinterSettings, and that name does not line up with the PageLayout class the package is built around.

The fix is to point J2Printer at PageLayout everywhere. That covers the static defaults, lock, initPageDefaults, resetCurrentDate, setPageSize, getPageWidth and getPageHeight, plus the instance methods on defaults. setParam should route its argument to PageLayout.setKey rather than the old trace call. I keep the method names J2Printer already calls on defaults, such as applyPageFormat, createPageFormat, setHeaderFontAt, getHeaderLeftAtValue, setPaddingAt and getBorderStyleAt. So PageLayout has to expose exactly those names. Its setPageFormat becomes applyPageFormat to match, and it gains fallback getters like getHeaderLeftAt for pageable-level lookups. I'm choosing a straight rename over a small adapter class that keeps the old name alive. An adapter would leave two names for one shared state, and the lock would have to be the same object in both places or the print dialog and print calls would stop serializing with other users.

The JPEG export uses JPEGCodec.createJPEGEncoder(out).encode(image), which is gone from modern JDKs. ImageIO.write(bufferedImage, "jpeg", out) is the standard replacement. It writes to the same FileOutputStream and still throws IOException, so the existing catch stays meaningful. One difference to keep in mind is that ImageIO.write returns false when no suitable writer exists, rather than throwing. An image with an alpha channel may also not encode as JPEG on newer JDKs. Callers who pass opaque images such as TYPE_INT_RGB are fine, but this is worth a look, and a test should use an RGB image.

Other call sites have to agree with these names. PrintThread should read J2Printer.legacyMode and call setPrintDialogResponse, setPageBeingPrinted and J2Printer14.applyPrintServiceFor, which matches what J2Printer itself uses. PageLayout's own calls into the pageable, getLeftHeader, getCenterHeader and getRightHeader, must match J2Pageable's public getters, and its legacy-mode constructor now bumps J2Pageable.state. I still need to check the remaining files in the package for stray PrinterSettings references before I can call the build clean.

The behaviour to preserve is mostly about round trips. A header, footer, font, style, margin, gap, scale or orientation set through J2Printer should come back unchanged from the matching getter. Null header and footer values should still be replaced with the same defaults as before. GLOBAL styles should still map to 2. setPageFormat followed by getPageFormat should keep the imageable margins, and setPaperSize should be visible through getPaperWidth and getPaperHeight.

Tests should pin down that the package compiles on a current JDK with no com.sun imports, and that the getter and setter round trips above hold. They should also cover that makePagePanel sizes its panel from the defaults' body width and row height, and that saveImageToJPEG writes a file ImageIO can read back with the original dimensions. A check that print() resets the current date through PageLayout would also help, though that probably needs a non-printing job to exercise safely.